In the calendar settings screen, reordering calendar types by long-pressing a row and dragging it does not work properly past the first neighbour. One long press should let a row be carried down past several other rows, so that users can arrange their calendars in a single gesture instead of repeating a long press for every step. After dropping the row and pressing Save, the saved order should match what the user dragged. A regression test should cover dragging a row past two others and check the order that Save sends.

The reorderable list is `DragDropColumn`, a `LazyColumn` whose gesture handling sits in a `pointerInput` modifier running `detectDragGesturesAfterLongPress`. That modifier is keyed on `items`. When the drag starts, `onDragStart` finds the pressed row through `listState.layoutInfo.visibleItemsInfo` and keeps it in `draggedIndex`. My guess is that the gesture ends early in this way: once the dragged row passes a neighbour, the caller reorders the list and passes in a new `items`. Since the key has changed, Compose cancels and restarts the pointer-input coroutine. The running drag gesture dies with it, so the row stops after one swap and the user has to long-press again.

The fix is to key `pointerInput` on something that stays stable while the gesture runs. `listState` fits. It is the same object for the whole life of the list, and the drag start already reads from it, so keying on it ties the handler to the list itself and not to its contents. I could drop the key altogether, but keying on `listState` still restarts the handler if the list state is ever replaced. That is the behaviour I want. Once the key no longer changes with `items`, I need to check whether the drag callbacks read `items` or other values captured when the block started. If they do, they would see stale data after a reorder and may need to read the current value instead. I will look at the rest of `DragDropColumn` for that.

The test goes in the existing Robolectric `CalendarsTest`. The screen is Compose, so I add a `createEmptyComposeRule()` rule and call `setContent` on a plain `ComponentActivity` built with Robolectric. I render `CalendarSettingsScreen` inside `SkinlyTheme` with three types: PRODUCT_USAGE, NUTRITION and MOOD. All are enabled, and each is wrapped in a `CalendarTypeArrangementStatus` under its index. The save callback records the resulting `CalendarType` order. I get the row height from the top bounds of the first two rows' text, found through each type's `textResId`. That avoids hard-coding a pixel size. I find the list node with `hasScrollToIndexAction`.

The gesture goes down at half a row height, which is inside the first row. Then I advance the main clock by 1000 ms so the long press fires. Next come ten moves of a quarter row each, two and a half rows in total, followed by the release. I use several small moves instead of one jump, because a single jump might skip the in-between reorder. The in-between reorder is exactly the point where the old code lost the gesture.

After the drop, the test presses the `general_save` button. It checks that the saved order is NUTRITION, MOOD, PRODUCT_USAGE. That result shows one long press moved the first row past two others, and that Save reports the new order. With the old key, I expect the row to stop after one swap, and the assertion would catch that.